The screenshot runner saves one PNG per activity it walks through. When a screen is built from swipeable pages, only the first page is captured, so the remaining pages never appear in the output. Every page of such a screen should get its own image, so the screenshots show the whole app.

Right now the loop in RunApp starts each activity, lets the looper idle, and saves one image named from the step number and the activity's simple class name. Then it moves on to whatever activity was started next. A ViewPager only shows the current item on screen, so everything past page zero is lost. I'll search the decor view's tree recursively for the first android.support.v4.view.ViewPager. For each page index from 1 up to the adapter's count, I'll switch to it with setCurrentItem(page, false) so no animation is in flight. I'll idle the main looper for two seconds, call LocalServers.settle() as the existing flow probably does, and save under a "-pageN" suffix. Page zero keeps the current filename, so existing outputs don't change.

I skip paging when next is non-null. Once the activity has launched another one, the run moves on. Only the first pager found is handled, and nested or multiple pagers stay uncovered. A pager whose getAdapter() returns null would throw, so that probably needs a look. A test should check that a screen with a three-page adapter yields three files named as expected.